The audio model's accessors are named with a lowercase letter after the get/set prefix (getaudioTitle, setaudioUri and so on). That breaks the usual Java camel-case convention and makes the music picker code awkward to read. The accessors should follow standard naming, getAudioTitle, setAudioUri and the rest, and every caller should use the new names. This is meant as a readability cleanup. Scanning songs, playing them, showing titles and handing a song to the editor should all behave exactly as they do now.

In MusicActivity the ModelAudio accessors are used in three places. The first is the done-button check on getaudioUri for the current index. The second is the cursor loop that builds each entry through setaudioTitle, setaudioArtist, setaudioUri and setaudioDuration. The third is playback, which feeds getaudioUri to mediaPlayer.setDataSource and shows getaudioTitle in audioNameText. The problem is only the casing of these names. While I'm in the cursor loop I'll also rename the local `au` to `audio`, since a two-letter name adds nothing. That local is scoped to the loop body, so the rename can't collide with anything else.

Renaming the methods on ModelAudio itself is the real fix. I'm not adding deprecated aliases with the old names, because those would keep the bad names alive. That means every call site has to move in the same step, or the build breaks. The call sites include AudioListAdapter's bind and click code, which reads the activity's audioList, and the MusicTrimTest setup that reads getaudioUri. Other files with the same kind of local naming issues (SplashActivity, ExitDialogActivity, CreationPagerAdapter) can be tidied at the same time, but that is optional. Behaviour has to stay identical: the same fields are read and written, and the same Intent extras are sent. The existing MusicTrimTest compiling and passing against the renamed getter is the check I care about. I'll also search the project for any leftover lowercase-form calls.